When a video is opened from another app and the player has to ask for storage access first, granting it and then leaving and returning to the player (even just the prompt closing) leaves more than one video player stacked on the screen. Only one player should ever be on screen, however often the screen is resumed. Stacked players waste resources and can play over each other.

The player screen probably creates its FullscreenVideoLayout and adds it to the content view from more than one place. That likely happens when the permission result arrives with a grant, and again from the resume path once storage is readable. Because the permission dialog closing already resumes the activity, and every later return from the background resumes it again, each of those passes seems to attach another layout rather than reuse the one already there. I still need to confirm where in VideoPlayerActivity the layout is built and attached. The fix I want is to create and attach the player only if it is not already there. Tearing it down and rebuilding it on every resume would also leave a single player, but it would throw away the playback position and restart the video each time.

The test should drive the real sequence through an ActivityController. It opens a VIEW intent for a sample mp4, sets the activity up, grants storage, and delivers onRequestPermissionsResult with request code 100 and the last requested permissions. Then it runs two pause/resume cycles and counts the FullscreenVideoLayout children of android.R.id.content, expecting exactly one. Doing more than one resume covers both the prompt-closing resume and an ordinary later return.